The slice-layout loop in SlicedMapContainer casts the column and row counts to float when it computes each slice's width and height. The numerator 1f is already a float, so these casts are redundant and trip static-analysis warnings. The noise should go, and the computed rectangles must stay exactly the same.

Inside the nested loop over requiredSlices.getColumns() and getRows(), the width of each slice is computed as 1f divided by the column count cast to float, and the height as 1f divided by the row count cast to float. Because the numerator is the float literal 1f, Java already promotes the divisor to float, so the explicit casts do nothing. Lint tools flag them as redundant. I drop those two casts only. The left and top expressions keep their casts, because there the numerator is the int loop variable i or j, and without the cast the division would be integer division and truncate to zero.

Behaviour does not change. A zero count never reaches either division, because the loop over that count does not run. The scaledRect computation with xScale, yScale and the offsets is untouched. A test could assert that the slice rects for a small grid, such as 2 by 3, have left, top, width and height equal to i over columns, j over rows, one over columns and one over rows.